When the app hands off to the firmware update screen, that screen treats its first resume as a return from the background and restarts the glove connection, even though the gloves are already connected. This can disrupt an update while a glove reboots. The first resume after the hand-off should leave the existing connection alone.

The start-update method turns off stopConnectionOnPause and cleanupOnDestroy before starting UpdateActivity and finishing, so the gloves stay connected through the hand-off. But onResume in the base class checks the intent's "comeFromSplash" extra. Without it, the code takes the "coming from background, need to reconnect" path and calls into gloveHelper. The update screen's intent has no extra, so its first resume restarts the connection while an update may already be rebooting a glove.

The simplest fix is to reuse the existing "comeFromSplash" extra on the update intent rather than add a second flag. The onResume comment says the extra is then removed, so later real background resumes still reconnect. I should check that the removal also happens for UpdateActivity and that nothing else reads the extra as literally meaning the splash screen. I'll update the onResume comment to cover both cases. A test should pin down that the first resume of the update screen makes no reconnect call and that a later resume does.